Several methods on the MQTT wrapper are misspelled. The telemetry publishers are called sendMOTTTelemetry, the logged-data publisher is sendMOTTTLoggedData, and the disconnect method is disconnectMTQTT. They are called from the background service and from the main screen's sync button. The typos make the code harder to search and read, and anyone who types the obvious name gets a compile error. I want every one of these methods, and every mention of them in comments and Javadoc, spelled with "MQTT". What gets published, when it is published, and how sync and disconnect behave must stay exactly as they are.

Today the service forwards sensor data to the broker through the MQTT wrapper's misspelled methods. The location listener sends longitude and latitude as doubles through sendMOTTTelemetry. The RSSI callback sends the signed dBm value as an int. In onCharacteristicChanged, ambient light, humidity and push button 1 go out as ints decoded with ConvertXtoY.toInt32. Temperature goes out as a string built with a point-decimal DecimalFormat. The three acceleration axes go out as little-endian shorts, and logged records go through sendMOTTTLoggedData. MainActivity's sync toggle calls disconnectMTQTT, and the class Javadoc plus a comment inside the logged-data method repeat the bad spellings.

There is no behavioural bug here, only names that don't match the protocol they wrap. They make the code tiresome to search, and it is easy to call a method that doesn't exist. I could add correctly spelled methods that delegate to the old ones and mark the old ones deprecated. But every caller I know of lives inside this app, so that would keep two names for one thing and drag the confusion along. A plain rename of the definitions and all their call sites is cleaner.

The part needing care is the overload set. sendMOTTTelemetry has int, long, double and String versions, and the acceleration calls pass a short from getShort. Today that short widens to the int overload, the most specific match. If I renamed three overloads and missed the int one, the short would quietly resolve to the long version and still compile. So I rename all four together and keep their parameter types untouched. Then every call binds to the same overload as before, and the long version's Javadoc wording ("Same payload as the int version") stays accurate.

Nothing else should move. The topic key constants on MQTT stay the same. Each publish is still gated on isHas_MQTT_CONNECTED. The int, long, double and String versions still stamp the phone's time, while logged data still uses the device's little-endian timestamp. In disconnectMQTT, the flag is still cleared and the broadcast still sent right after the disconnect request starts. The surrounding broadcastUpdate calls and their byte layouts are not touched.

Beyond this service, I update MainActivity's disconnect call and the two comment references inside the MQTT class. Other screens or helpers may also call these methods; that still needs a project-wide search for "MOTT" and "MTQTT". Anything missed will fail to compile rather than misbehave, except through the overload fallback described above.

The compile itself is the main check. A small test should still pin the things a rename could disturb. With a connected client, an acceleration frame of 18 FC should publish -1000 under the X key as a JSON integer. A temperature frame of 41 C8 00 00 should still publish the string "25". With the flag cleared, nothing should be published at all. I would also confirm by hand that tapping sync while connected still disconnects.